The sticker view model reads its thumbnail and format through `model`, which is probably no longer the right place to get the sticker's data. Sticker thumbnails and the animated check should come from the view model's `component`, so stickers show the right image and animated stickers are recognised.

Today `SEStickerViewModel` exposes `thumbnail` as a getter over `model.thumbnail`, and `isAnimated` as `ANIMATED == model.format`. The sticker's data probably lives on `component` from the base view model, so these two getters should read from there. Only the receiver changes. Both stay computed getters, so they always reflect the current component and never hold a stale copy. I could cache the values in `init`, but that would break updates when the component changes.

The edge case is a null format. I keep the constant on the left of the comparison, as the doc comment says, so a null `component.format` still gives false. Other uses of `model` in this class, and in subclasses, still need a look to make sure the same switch applies to them. A test should check three things: `isAnimated` is true for the animated format, false for a null or other format, and `thumbnail` returns the component's thumbnail.